The A/B test configuration service holds the API client, the A/B test store and the anonymous id preference, but it cannot fetch anything. The app needs a way to load this country's A/B test configurations from the server and store them as the current A/B tests.

Today AbTestConfigurationServiceImpl only carries serviceApi, abTests and anonId as fields and has no body. Nothing in it turns those into configuration data. I want two operations. The first asks serviceApi.getTestConfigurationV2 for the given country with the current anonId value and maps the response through AbTestConfigurationServiceImplGetAbTestConfiguration1. The second reuses that fetch, stores the result as the A/B tests in a doOnSuccess step (AbTestConfigurationServiceImplUpdateAbTests1, which receives this service so it can reach abTests), and then maps the value once more. The mapping and side-effect steps stay in those separate function objects rather than inline lambdas, the same style other interactors use with their mappers.

The anonId is read when the call is built, not at subscribe time, so a later change to the preference is not picked up by an existing Single. Both methods return Single<Any?>, so I probably still need to check that callers cast as expected. A test should confirm that the country and anonId reach the API call, that a successful fetch triggers the store step before the final map, and that an API error skips the store step.